The percent helper in VideoPlayAdapter has its local variable names swapped: the one called "molecule" holds the denominator and the reverse. The arithmetic is right, but anyone reading it will doubt it. The names should match what they hold, and the output must not change.

Right now calculateResultOfPercent puts denominator.intValue() into moleculeD and molecule.intValue() into denominatorD. It then divides denominatorD by moleculeD, which is in fact molecule over denominator. So the result is correct, but only because the two mislabelings cancel out. I rename the locals so each one says what it holds, and I keep the division order. I do not swap the operands to fit the old names, because that would flip the ratio and break the displayed percentages.

Behaviour stays exactly the same. That covers the "100%" branch, the "#.#%" formatting, a zero denominator, and the NPE on a null Integer. The clamp compares the ratio against 100, not 1. I leave that alone here, but it deserves a separate look. Elsewhere the same kind of cleanup continues: header maps become headers, and PafUrl becomes imageUrl. A test should pin known outputs, such as 1 and 4 giving "25%", so it is clear the rename changed nothing.